Fragments built on the shared base classes reach their view model in two ways. Some call getViewModel(), others read the viewModel property, and MineFragment does both within a few lines. I want one consistent way to reach the view model across these fragments, so the code reads uniformly and there is one obvious convention to follow.

Right now AllInfoFragment goes through getViewModel() both when it observes infoList and in sendRequestData, where it calls getInfoList with 0 while mState is LOADING and with 1 otherwise. MineFragment shows the mix most plainly, calling getViewModel().setMineAdapter and then viewModel.bean on the next line. Since the viewModel property is already in use, I'll standardise on it. That's a pure access change, so the observer, the adapter's addMoreList path, the 0/1 paging arguments and the login check all stay as they are.

I need to check that the base classes define viewModel as the same instance getViewModel() returns, and not a separate lazy or second creation. Otherwise observers and requests could end up on different objects. The same swap goes into AttenFragment, MineInfoFragment (including its onResume) and any other subclasses. A quick manual check, or a test if one exists, should confirm that loading and refreshing the list still fill the adapter.